In the friend list, a contact with neither a nickname nor a SolvivoName keeps showing whatever name the recycled row last held. It ends up displaying another person's name. Such contacts should show an empty name so the list never mislabels anyone.

In MyFriendAdapter's row binding, the name on tv_menu_child comes from ic.nickname when that is non-empty, otherwise from ic.SolvivoName. When both are empty, nothing sets the text at all. The existing comment even admits that a recycled row keeps its earlier text. Rows are reused through the view holder, so a contact with no usable name inherits the previous occupant's name. The fix is to give the chain a final branch that clears the text to an empty string, and to update the comment to match. I stay with clearing rather than inventing a placeholder label, because nothing else in this binding suggests one.

The avatar logic below already ends in a default drawable, so it doesn't have this gap. Visibility of tv_category_for_search is probably handled elsewhere and I'll leave it alone. A test should bind a named contact into a holder, then rebind the same holder with a contact whose nickname and SolvivoName are both null or empty. It should assert that tv_menu_child is empty. It should also check that the nickname-over-SolvivoName precedence is unchanged.